The crop overlay loses its place when the crop view changes size, for example when the crop panel opens or the layout shifts. The picture area and the crop frame should stay fitted and centred over the image, so dragging the frame and committing crops the intended region.

CropImageView keeps two rects in view coordinates: bounds, the fitted picture area, and cropRect, the frame. They are set when the image is handed over, and a ratio choice such as 1:1 centres the frame inside bounds. Nothing updates them when the view is resized, so after a layout change bounds and the frame describe the old geometry. Touches then land in the wrong place, and the commit maps a stale frame back to the bitmap. I want to handle this in onSizeChanged. I take the aspect ratio from the current bounds, fit a rect of that aspect into the new w by h, and centre it. Then I carry cropRect along with a setRectToRect matrix using FILL from the old bounds to the new one, so the frame keeps its relative position and size. That is simpler than storing the frame in bitmap coordinates and rebuilding it.

I skip the adjustment when bounds is empty, before any image is set, or when w or h is not positive. Otherwise the aspect ratio could divide by zero or the frame could collapse. The crop test should pick 1:1, drag the top-left corner through touch events placed relative to getBitmapRect, and assert that the result is about 50 by 50 and the expected colour. That pins down that touch coordinates and the committed region agree after the layout change.